The playback notification builder in BackgroundPlayingService passes bare numbers and unrelated constants where notification settings belong. Color.WHITE stands in for both the defaults and the priority, a literal 1 for visibility, a raw 33 for the API-level check, and there is a needless CharSequence cast. Readers cannot tell what the notification is meant to do. The code should state its intent with the proper named notification and version constants, while behaving exactly as it does today.

The builder currently calls setDefaults(Color.WHITE) and setPriority(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the defaults are really DEFAULT_ALL (-1) and the priority is really PRIORITY_LOW (-1). setVisibility(1) is VISIBILITY_PUBLIC, and the SDK check against 33 is TIRAMISU. I'll swap in the named NotificationCompat and Build.VERSION_CODES constants that match these values. This records what the notification does today without changing it. I could "fix" the values at the same time, for example by choosing a different priority or by not passing DEFAULT_ALL next to setVibrate with a zero pattern. I won't, because that would change what users hear and see, and it belongs in a separate decision.

Once Color is gone from this file, its import is unused and should be dropped. The cast on the "Nhiều ca sĩ" literal is redundant, since a String is already a CharSequence. setColor(R.color.colorPrimary) passes a resource id rather than a resolved colour, which is probably not intended, but that is a behaviour question I'll leave alone. The same cleanup is happening in the other classes that use raw view-visibility and player-state numbers. A test should check that the built notification still has priority -1, defaults -1 and visibility 1. It should also check that the receiver is registered not-exported on API 33 and above, and with the plain overload below that.